When a user opens the camera from the face picker and then backs out without taking a photo, the empty MediaStore entry made for the shot stays behind. Repeated cancels leave stray blank images in the user's gallery. Separately, the face-recognition upload can hang indefinitely if the server accepts the connection but never answers. Cancelled captures should leave nothing behind, and a stalled recognition request should fail in bounded time.

Before launching ACTION_IMAGE_CAPTURE, the activity inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps it in imageUri and passes it as EXTRA_OUTPUT. The comment says the entry is deleted once the bitmap has been loaded. That only happens on the success path in onActivityResult. If the camera comes back with a cancel, nothing removes the entry, so a blank image is left in the gallery. The simplest fix is a fallback branch after the success handling: when requestCode is CAMERA_REQUEST and imageUri is non-null, delete it through the content resolver. The null check matters because the permission-denied path never inserts anything. I also need to update the comment so it mentions the back-out cleanup. A test should cancel the camera and then confirm the MediaStore row is gone, and also confirm a successful capture still loads the bitmap.

The recogFace call sets a 20000 ms connect timeout but no read timeout. So once the connection is up, a server that never responds blocks the worker thread with no limit. I'll add a read timeout of the same value. A test against a server that accepts and then stalls should see the request fail rather than hang.